The APK download flow in the click handler is hard to read. The receiver that listens for the download-complete broadcast is called `makesureReceiver`, which says nothing about what it does. The install URI on Android 7.0+ is also declared on one line and assigned on the next for no reason. Along with similar naming and tidy-up work elsewhere in the SDK, this code should read clearly. Behaviour must stay exactly as it is today.

Right now the click handler enqueues a request with `DownloadManager` and keeps the returned id. It then creates an anonymous `BroadcastReceiver` that ignores broadcasts whose `EXTRA_DOWNLOAD_ID` differs from that id, and registers it for `ACTION_DOWNLOAD_COMPLETE`. The receiver builds an install intent. On SDK 24 and above it takes a content URI from `FileProvider` using the `.provider` authority under the package name. The name `makesureReceiver` is unclear. The one next to it, `appInstalledReceiver`, already names the event it waits for, so `downloadCompleteReceiver` fits that pattern and matches the intent filter it is registered with. The separate `Uri contentUri;` declaration followed by an assignment can become a single initialised declaration, since nothing else touches the variable in between.

This is purely a readability pass, the same kind as renaming `sizeV2` to `size` in the banner loader and inlining the `toBannerView`/`toInterstitialView` temporaries. The receiver is a local, so renaming it only affects its declaration and the `registerReceiver` call right below. I'll check that nothing further down, such as an unregister call, still refers to the old name. No test needs to change. The download-complete and install path should just behave the same as before, including the id filter and the FileProvider authority.